The generated Moshi adapters, starting with RequestReportJsonAdapter, raise their null and missing-field errors through helpers on an unrelated `util.BaseLogoOverlayBinding` class. That name says nothing about JSON, and it ties the model package to an odd dependency. These errors should come from Moshi's own error helpers, so the adapters read like standard generated code. What each adapter accepts and rejects must stay exactly the same.

RequestReportJsonAdapter reads "type" and "url". A JSON null for either throws at once through BaseLogoOverlayBinding.unexpectedNull. If a name repeats, the last value wins. A key that is missing is caught only after endObject, through BaseLogoOverlayBinding.missingProperty, and "type" is checked before "url". Those helpers sit on a class whose name does not describe what they do, and other adapters in the model package probably call the same helpers under other names, such as c_2.w and c_2.o. Moshi's internal Util already has unexpectedNull and missingProperty with the same shape: property name, JSON name, reader. So I'll import Util and call those. Writing local helpers would just duplicate what Moshi already provides.

The arguments and the throw points stay the same, so behavior should not change. The one risk is that the old helpers used a different exception type or message than Util does. That still needs a look. The same swap is needed in the sibling adapters: RequestSearch, RequestStatusMessage, JsonNotification, and the ones that import the helpers statically. JsonNotification also gets the real Instant type in place of e_2. Tests should pin four things: a null "type" or "url" throws, a missing key throws only after the object closes, "type" is reported before "url", and unknown names are skipped.